Many test classes repeat the same setup: adding the two Munich mosques to the backend and importing them, and opening the app's SQLite file by its full path. The copies make the tests noisy and harder to change. Each of these should be written once and shared by every test.

Today MainDrawerTest's drawerAndActionBar adds Central Mosque and North Mosque to the backend and calls importMosques. It then opens the database via SQLiteDatabase.openDatabase on ImportProcessActivity.DB_PATH plus DB_NAME in read-write mode and marks _id 2 as a favourite. ImportTest, SearchTest, MenuTest, CommentsAndNewlyAddedTest and MosqueDetailsTest each repeat that open call, and SmallScreensTest keeps its own twoMosques and db helpers. I want both helpers in AppTestBase: twoMosques, and a static database() that opens read-write, the way the screens do. The static modifier lets ImportTest's static rows use it.

The side effects: ImportTest's rows opened read-only and now gets a writable handle. It only reads, so that should be harmless. MosqueDetailsTest has an @Before named twoMosques that adds three mosques. It would collide with the inherited method, so I'm renaming it to mosquesAndComments. Tests whose mosque sets differ keep adding their own mosques. In this file the SQLiteDatabase import goes away. I'm not adding new tests. The existing assertions, favourite counts and imported rows must stay the same.